When the server rejects a card recharge because of the balance limit, the recharge card screen builds a tip dialog from the server's failure message, highlighting the limit amount. If the limit text does not appear in that message, for example when the message has no placeholder or is missing, the screen crashes instead of showing the dialog. The dialog should always appear with the message at its normal size. The limit should still be highlighted when it is present, and the text should be left plain otherwise.

Right now the dialog content comes from `data.failMessage` with "{}" replaced by `balanceLimit`, and then wrapped in a `SpannableStringBuilder`. I look up the limit with `indexOf` to find `start`, and `end` is `start` plus the limit's length. After that, a red `ForegroundColorSpan`, a bold `CustomTypefaceSpan` and an 18dp `AbsoluteSizeSpan` are set over that range, with a 16dp size span over the whole text. The comment already says it: if the limit is not in the text, `indexOf` returns -1 and `setSpan` throws. That happens when the server message has no "{}" placeholder and does not otherwise contain the limit text. It can also happen when `failMessage` is null while `balanceLimit` is non-empty, because the text is then empty and nothing can match.

The fix is to keep building the dialog but skip the range-specific spans when `start` is negative. I put the colour and typeface spans inside one `start >= 0` check. The 18dp span gets the same check. It has to stay after the 16dp base span so it still wins on the limit text, so it cannot simply join the other two. The 16dp span over the full length stays unconditional. I'm not going to clamp `start` to 0, because that would style the wrong characters. I'm also not going to fall back to a different message, because the server text should still be shown. I also make the builder input explicit with `content ?: ""` rather than passing a possibly null value. That way the empty-text case doesn't depend on how the builder treats null.

An empty or null `balanceLimit` still matches at index 0 with zero length. That passes the check and only produces empty spans, which is harmless. Tests should cover four cases: a message with the placeholder, where the limit is red, bold and at 18dp; a message without it, where the dialog shows with no crash and the text is plain at 16dp; a null `failMessage`; and a null `balanceLimit`.